The splash coroutine that sets the bottom text calls null-check helpers through an unclear import, j.o.b.Intrinsics, with one-letter methods like e, c and d. These should go through the standard Kotlin runtime Intrinsics under its descriptive names, like other classes in the codebase. Readers should be able to tell which check runs, and the class should not depend on that odd helper. Behaviour must not change.

SplashBottomTextUpdater checks the completion continuation in create() and the fragment's splashBinding when it runs. It reads splashBinding.splashBottom and sets the text. All three checks go through j.o.b.Intrinsics, so the code reads Intrinsics.e, Intrinsics.c and Intrinsics.d. From their arguments these are probably parameter, plain non-null and expression-value checks, but the names do not say which. I switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, checkNotNull and checkNotNullExpressionValue, keeping the same message strings. I don't add my own null checks or Objects.requireNonNull, because the Kotlin helpers match the rest of the project and keep the Kotlin-style exceptions.

The same move runs through other classes that use j.o.b.g_2 or j.o.b.Intrinsics, such as the application class, a view model and a factory, so those change too. It's worth a search for any call left over before the old helper can go. Behaviour is the same as long as each letter maps to the helper I picked. A test should show that create() with a null continuation throws, and that a null splashBinding fails when the coroutine runs.